The track-info handlers for the radio screen call removeDialog and showDialog with bare numbers 2 and 3. Readers have to guess which dialog each number means. These numbers can drift from the ids the activity actually defines, and the comments repeat the opaque numbers. The calls should name the dialogs they mean.

Radio242051 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private. So the separate load runnable, error runnable and track-info callback hard-code 3 to dismiss the progress dialog and 2 to show the info dialog. The test does the same when it removes dialog 2 before a long-press. Nothing ties those literals to the constants. If an id changes, these classes would quietly act on the wrong dialog. Their comments ("dialog 2", "dialog 3") also tell a reader nothing.

I'll drop private on both constants so they are package-visible, and keep their values. Then I'll reference Radio242051.DIALOG_GETTING_TRACK_INFO and Radio242051.DIALOG_TRACK_INFO in the runnables, the callback and the test. Copying the numbers into each class would just repeat the problem. Making the constants public isn't needed because every caller is in the same package. I'll reword the comments to say "progress dialog" and "info dialog". The behaviour should stay the same, so the existing track-info test should still pass unchanged apart from the constant reference.